The ad banner on this home page keeps auto-scrolling after the page is closed. Its five-second timer keeps firing in the background, so nothing stops it. Separately, tapping an ad whose link already carries a non-http scheme, such as https, produces a broken address because "http://" is put in front of it. The timer should stop when the page goes away, and links that already have a scheme should be left as they are.

When the ad list loads, MainActivity3 creates a local `Timer` and schedules a `TimerTask` that posts each scroll step to `handler`. Because the timer exists only as a local, nothing keeps a reference to it, and no lifecycle callback can cancel it. Its thread keeps posting to a dead activity, and that holds the activity in memory. I'll make `timer` a field and cancel it in a new `onDestroy`. That handles the case where the data never loads and the timer is never created: the field stays null and the cancel is skipped. I'm choosing `onDestroy` over `onPause`, which would also stop the timer, because this page is hosted inside `HostActivity` and should keep scrolling while it is merely hidden. I'd only need a restart path if I stopped it earlier. The other home and mall activities create their scroll timers the same way, so they get the same field and `onDestroy` treatment.

The click handler adds "http://" whenever `Linkurl` doesn't contain "http://", so "https://x" turns into "http://https://x". Checking for "://" instead keeps any existing scheme and still fixes bare hosts. The rewrite is stored back into the bean, so repeated taps have to stay stable, and with this check they do. A test should confirm that a bare host gets "http://", that https and other scheme links pass through unchanged, and that no timer task runs after destroy.